Contacts in the conversation list are grouped by the first letter of their pinyin name. On devices with some default locales, such as Turkish, that letter can be uppercased to an unexpected character. Names then fail the A–Z check and land in the wrong group. Grouping should be the same whatever the device language.

Right now ConversationListActivity takes the first character of the pinyin string and calls toUpperCase() with no arguments, which uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I". That sortString then fails the "[A-Z]" match and the contact drops into whatever fallback bucket the else branch assigns, and the sort order is off as well. Pinyin output is plain Latin letters, so the uppercase result should never depend on the user's language.

The fix is to pass a fixed locale, Locale.US, to toUpperCase. That needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice and behaves the same for ASCII. Star-flagged contacts still get "☆" first, and the existing risk of an empty pinyin string throwing stays as the comment notes. A test should run with the default locale set to Turkish and check that a name whose pinyin starts with "i" is grouped under "I".